Several Robolectric test classes (MoreTest, LandingTest, HomeTest, PagesTest) each reset the Presenter and HurricanesConfiguration singletons in teardown by repeating the same two reflective calls. Singleton cleanup should live in one place, so adding or renaming a singleton does not mean editing every test.

Right now each test's @After method calls TestSupport.clearStatic twice: once for Presenter's sPresenter and once for HurricanesConfiguration's mHurricanesConfiguration. Both singletons hold the previous test's context, so a stale one leaks into the next test. Some classes pass the names as string literals and others use Class.getName(), which is where drift starts. I'll give TestSupport one public static helper that clears both, document why those two, and have each teardown call it. I'm not moving the cleanup into a shared base class or rule. The test classes don't share a superclass, and their teardowns differ anyway: HomeTest also calls FirebaseApp.clearInstancesForTest, and PagesTest restores the TimeZone.

Inside the helper I'll use string class names, as MoreTest does. That way callers don't need imports just to clear singletons, so the Presenter import in HomeTest and the HurricanesConfiguration import in PagesTest can go. Whether the other imports are still used elsewhere in each file needs a check first. HomeTest still imports HurricanesConfiguration, and PagesTest still imports Presenter. The helper's own coverage is simply that these suites still pass when run together in one JVM, which exercises the reset between tests.